The SOAP cache interceptor does not build against the real OkHttp and project APIs. It calls one-letter methods on the chain, request and logger whose meaning is unclear. It also imports string and precondition helpers from a package the rest of the client no longer uses. The interceptor should keep its behaviour and read cleanly against the standard library names. It loads SOAP descriptions for well-formed action headers, skips cancelled calls, logs malformed headers and strips the SOAPIF header before sending. This matters because it sits on every SOAP request.

Right now `SoapCacheInterceptor` takes the request through `chain.e()` and checks cancellation with `chain.call().n()`. It logs through `getLogger().d(...)` and rebuilds the request with `request.h().f("SOAPIF").b()`. None of these names say what they do, and they don't match OkHttp's `Interceptor.Chain`, `Call` or `Request.Builder`. The imports point at `app.network.StringUtils` and `app.network.Preconditions`. The neighbouring interceptors and `EfaClient` are moving to `util.*`, the readable OkHttp calls and the `debug` method on `Logger`, so this file has to follow or it won't compile alongside them.

I'll map each call to its real name: `chain.request()`, `chain.call().isCanceled()`, `newBuilder().removeHeader("SOAPIF").build()`, and `debug(...)` for every log line. The description loading currently goes through `SoapDescriptionsCache.ensureLoaded` with `config.getCacheContext()`. I'll call `SoapDescriptionsCache.requireFeature` with `config.getSoapCache()` instead, which probably matches what the cache class and `ClientConfig` expose now. That still needs a look, to confirm the argument order of interface, service part and action part. I'm not restructuring anything, just renaming, so the control flow stays as it is. The `index > 0` check and the `length() > 1 + index` check, where index is probably the position of '#', still guard the split. Both malformed-header branches only log and let the request through. A cancelled call skips loading. The IOException path still tries to attach the request as a cause and logs if that fails.

A test should pin down a few things. With both headers set and a well-formed action, the cache lookup gets the interface and the two halves of the action. A cancelled call does no lookup. An action with no usable '#' logs and still proceeds. In every case where SOAPIF is non-empty, the forwarded request no longer carries that header, while a request without it passes through unchanged.